On the city list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and when the server answers with success false. The spinner should stop in both cases so the user can pull again and retry.

In CityListActivity's StringCallback, onError only dismisses mMiniLoadingDialog, so refreshLayout stays in its refreshing state. When the body parses but "success" is false, the if block is skipped and nothing else runs, which also leaves the refresh open. Since the layout only accepts a new pull after the current one finishes, the user has no way to try again.

I want the fix to stay inside those two branches. The list and panels should keep their previous state, as the comments already say. In onError I call both finishRefresh and finishLoadMore, because the failed request might have been either one. In the success-false branch I only end the refresh, to match BusLineListActivity and BusLineDetailsActivity. The malformed-body catch still only logs. Both comments need rewording. A test should stop the stub server, launch the screen, confirm that a new pull is accepted, then restart the server and see the rows load.